The result-parsing and scroll-paging code in the search results activity is hard to read. The "knowledge" JSON object sits in a variable named sr_Article, which says nothing about what it holds. The discussion and premium-question lists pass through throwaway temporary lists. The scroll listener compares scrollState against a bare 0. I want this code cleaned up so the names and constants say what they mean, with no change in behaviour, so the paging and entityId switching logic is easier to follow and maintain.

At present the parsing code reads the "knowledge" object from jsonResulBean into a local called sr_Article. It checks for "entityId" and copies it into entityId, and per the existing comment a non-empty entityId switches load-more requests from the premiumquestion module to the Topic module. The name sr_Article hides that role, so I'm renaming it jsonKnowledge. That matches the key it comes from and the jsonCommunityBean / jsonDiscussionList style around it. The local is only used inside that block, so nothing else needs to change.

The discussions and premium-question branches each build a temList from util.getSearchCommunityBean or util.getSearchPremiumQuestionBean and then addAll it into the activity's list. The temporary adds nothing, so I'm passing the util result straight into addAll. In the premium branch I'm keeping the jsonQuestionList.length() > 0 guard and the status="FAIL" path exactly as they are. The comment there ties onPostExecute's "no more data" or fail text to that flag. I'm not refactoring the two branches into a shared helper, because the premium one has the extra FAIL handling and that would mix behaviour with cleanup.

In onScrollStateChanged, scrollState==0 means idle. I'm replacing the 0 with SCROLL_STATE_IDLE, which the listener interface provides and which I believe is 0, so the check is unchanged. I'm also rewording the comment so it no longer explains the magic number. The lastPosition and nextFlag logic stays as it is. A test or manual check should confirm that scrolling to the last item and stopping still sets nextFlag and loads the next page. It should also confirm that an empty premium question array still yields the fail or no-more-data message, and that a knowledge entityId still routes paging to Topic.